The report generator is full of casts that do nothing: numeric values are cast to double right before being multiplied by a double constant, and iterator results are cast to String only to be added to a raw set. They clutter the code and trigger redundant-cast warnings. Please remove this noise so the code reads plainly, with report output exactly as it is now.

In the CPU sample loop, each value from samplebuffer.samples and samplebuffer.timestamps at index j is cast to double and then multiplied by 0.000001D. The memory loop does the same for samplering.used, total and max. The cast binds to the result of get, which is probably a primitive. Since the other operand is already a double literal, binary numeric promotion widens the value to double before the multiply anyway. Dropping the explicit cast therefore gives the same conversion and the same product, including for large values where widening loses precision; that rounding happens identically either way. In the mod snapshot loop, ownedPackages is a raw HashSet, so add accepts any Object, and the (String) cast on packageIterator.next() only adds a runtime check. Removing it leaves the set contents the same.

I keep the loops, the index wrapping with 0x7ff and the comments untouched. I'm not switching to generics here, because that would reach into more code than this cleanup needs. The same tidy-up fits elsewhere: unused Vector imports, Object-to-Object casts in FindCommand, and the TesrCommand overlay field, which can be typed as TesrOverlay so its casts go away. There, the throwaway new TesrOverlay() before the static info call can go too. A test should confirm that the scaled CPU and memory arrays and the owned package sets come out unchanged.